Filling in assignee/user labels on form data breaks in three ways. If a stored user id is not returned by the personnel info service, for example because the user was deleted, the label lookup throws instead of just leaving that name out. On the json-lib path, re-labelling data that already has an "xxxLabel" field turns that field into an array rather than replacing it. On the other parsing path, the cached data written back to the model is probably not valid JSON. Labels should list only the known names, replace any old value, and leave the stored data as parsable JSON.

This utility walks selector fields in a form's data, gathers the stored user ids, asks the personnel info service for them, and writes a comma-joined list of names into a companion attr+"Label" field. In four places it splits the stored value on commas. For each id it calls userInfoMap.get(value0).get("name"). That chain assumes the service returned every id. A user who has been removed, or an id the service does not know, makes the first get return null, and the chained get("name") throws. One bad id then stops labelling for the whole record.

The fix for this part is small. Before the lookup I check userInfoMap.containsKey(value0) and continue when the id is missing. The label then holds only the names that resolved. I am not inserting a placeholder such as the raw id, because the label is meant to be human-readable and a bare id would look like a name. The existing trailing-comma trim still works: it only shortens the builder when its length is above zero. So if none of the ids resolve, the label becomes an empty string rather than an error. I apply the same guard in all four copies of the loop. Fixing only one would leave the same crash in the others.

The second problem is on the json-lib branch. There the label is written with dataJsonObject.accumulate. On a net.sf.json.JSONObject, accumulate keeps the existing value and adds the new one next to it, so the key becomes an array. Data that already carries a label, say from an earlier save, comes back with attr+"Label" as an array of old and new strings. The front end does not expect that. What I want is plain replacement, the way put works on a Map, so I switch those two writes to element, which sets the key and overwrites any existing value. I considered removing the key first and then accumulating, but element already expresses that in one call.

The third problem is where the model's cached data is updated after step 5 in the branch that does not use json-lib. It currently calls dataJsonObject.toString(). In that branch dataJsonObject is probably a plain Map from the Jackson parse rather than a json-lib object. If so, toString yields Java's "{key=value}" form, not JSON, and anything that later parses model.getData() would fail or misread it. Serialising through JacksonUtil.toJsonString matches how the data-object model and repository code already turn maps into strings. I still need to confirm the declared type of dataJsonObject there so I am sure the old output really was not JSON.

Nothing else in the flow needs to move. The service call, the id collection and the field iteration stay as they are. I only change how each name is resolved and how the label and the data string are written. The json-lib branch keeps json-lib types, and the Jackson branch keeps Jackson serialisation, so the two parsing paths do not mix.

Tests should cover each of these cases on both parsing paths. First, a selector value holding a known id and an unknown id should produce a label with only the known name and no stray comma. A value whose ids are all unknown should give an empty label and no exception. Data that already contains attr+"Label" should come back with a single string that replaces the old value, not an array. Finally, after the non-json-lib path runs, model.getData() should parse as a JSON object and contain the new label.